The platform list row still refers to its strings, colors and layout by bare numeric IDs: the percentage and count summaries, the default title, the "thank_you" title, the highlight colors and the row layout. Those numbers only match one build's resource table, so adding or removing any resource can make the row show the wrong text or color, or load the wrong layout, with nothing to warn us. I want these references to point at the named resources, checked when the app is built, so the row keeps showing the right content as resources change.

Today the row builds its trailing summary with context.getString and a literal ID. When an entry has a non-null percentage, that string takes the percentage. Otherwise, if matchedCount is positive, a count string takes matchedCount and totalCount. When titleRes is null, it falls back to a numeric title ID. The "thank_you" state reads one literal ID for both the title and the content description. activeColor starts as one color number and switches to another when highlightSupplier returns true. getLayoutRes returns a raw layout number. Each of these values is a generated resource ID frozen in place, so it drifts silently whenever the resource set is regenerated.

The fix is to swap each number for its R.string, R.color or R.layout reference and leave the logic around it alone. Looking the names up at runtime with getIdentifier would also remove the numbers, but it is slower and gives up the compile-time check, which is the whole point. The format arguments have to stay the same: one percentage for the first summary, and the matched count then the total for the second. The percentage and count summaries are also used in PlatformInfoDetails, so both places must resolve to the same named resources or the two screens will disagree. Related files need the app's R class imported where it isn't already, and this file probably needs that import too. The bindRow call for the title state still passes the literals 2131953043 and 2131101050. Those need a look, to confirm which resources they are before anyone converts them.

A test should build the row in each state and check the text it shows. That means the percentage summary, the count summary only when matchedCount is above zero, the default title when titleRes is null, and the thank-you title matching its content description. It should also check that the highlight color changes with the supplier's result and that getLayoutRes returns the expected layout.